The HUD font picker builds its list of font names in a roundabout way. It creates a string array that is never filled and exists only to supply a loop bound equal to the font count. This cleanup should keep the picker working exactly as it does now, with the same entries in the same order, and leave code that is easier to read.

Right now the HUD panel calls getAllFonts(), stores the length in fontsint, and allocates String[] fnames of that size. The loop then runs over fnames.length and adds fonts[i].getFontName() to the fontNames vector. fnames is never written to or read, apart from its length. The comment even has to explain that fnames "only supplies the count." The array is dead weight, and it hides the fact that the loop really walks over fonts.

The fix is to bound the loop by fonts.length directly and drop both fontsint and fnames, since nothing else in this block uses them. I'll also trim the comment so it describes only the one-entry-per-face ordering. Behaviour stays the same. The bound is the same number, and the same font names go into the Vector that feeds the JComboBox. If the environment returns zero fonts, the loop still runs zero times. There is nothing to test beyond confirming that the combo box still lists every font name in the order getAllFonts() returns them.